The test classes are still labelled with job codes from an old planning list. There are "Jobs S4, T1-T4" in the trade tests' class comment, "T1:"-style prefixes on each test's comment, "// M1"-style trailing comments, and method names such as d1_ or d6_. Nobody reading the tests can look those codes up any more, so they are noise and suggest a list that has to be kept in step. Each test and class description should stand on its own in plain words. What the tests check should stay exactly the same.

In the trade test class, the class Javadoc opens with "Jobs S4, T1-T4:", and each test's Javadoc opens with its code: T1 for buy-then-sell, T2 for holdings and records, S4 for the left-swipe popup, T3 for binding a broker account, T4 for the open-account page. The rest of each sentence already says what the test covers, so the codes add nothing. The other job-labelled test classes use the same scheme in other forms. MainScreenJobsTest and MarketJobsTest put "// S2" or "// M1" after the method signature. DynamicJobsTest, NewsJobsTest and PeopleJobsTest put the code in the method name itself, as in d1_feedShowsPostsSwitchesToTradesAndPraises or d8_followersListShowsItsRows.

The fix is to drop the code and keep the description. In the trade file that means cutting the "T1: " style prefix and capitalising the word that follows. The class comment becomes "The simulated account on its screens, the broker (中山) account and pages." I do not want to renumber the codes or move them into a separate index. That would keep the cross-reference the task asks to retire. Where a class comment was only codes plus a list, the list alone is enough. MainScreenJobsTest needs a little rewording, because "S1 (its end on the main screen)" depends on the code for its meaning. It becomes "The end of the start on the main screen".

Renaming methods is the only part that touches code and not comments. Removing the d-prefix cannot clash within a class, since the remaining names are already distinct: d2_commentAndPraiseChangeTheCounts and d2_tradeCommentsOpenWhenTheTextLacksTheStock stay different. JUnit finds tests by the @Test annotation, not by name, so nothing that runs the tests should break. A build filter or CI config that selects tests by name, for example d6_*, would break, and that still needs a look. I should also search the project for any leftover code mentions in other test files or docs, because more files are touched than these.

No test behaviour changes. The check is that the suite compiles and runs the same number of tests as before. A search for "Jobs " and for the d\d_ prefix in the test tree should come back empty.